In the custody user DAO, three methods that build a list of users from a map are still called `obterListaUsuario` or similar, yet each returns a local named `resultado2`. The name says nothing and looks like a leftover. The matching service test also uses one-letter locals such as `e` and `p`. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

Three methods in `UsuarioCustodiaDAOImpl` gather users into a map keyed by user number. Two of them call it `mapUsuarios`, and the one taking a `ChaveAcesso` calls it `mapUsuario` and uses a `TreeMap`. Each then copies `values()` into a new `ArrayList<Usuario>` called `resultado2` and returns it. The name hints at an earlier "resultado" that isn't there, and it doesn't say what the list holds. I'll rename it to `listaUsuarios` in all three places.

In `obterListaUsuario(ChaveAcesso)` the variable is declared at the top and assigned near the end. I'll keep that structure and only change the name, so the ordering from the `TreeMap` and the copy into the list behave exactly as before. Inlining the return would also work, but a named local keeps the style of the neighbouring methods.

In `UsuarioCustodiaServiceTest` I'll rename `e` to `empresaUsuario` and `p` to `perfilUsuario` in the same spirit. In the helper that builds and includes a user, `perfilUsuario` also avoids a near-clash with the `perfil` field it reads from.

None of this touches SQL, the parameters or the mapping, so no new test is needed. The existing service tests covering `obterListaUsuario` by profile, by company and module, and by access key should keep passing unchanged. That is what confirms the rename is behaviour-neutral.